The widget test helper that sends an update and returns the redrawn widget is tied to how the widget's network fetch works inside. It only counts a fetch as finished once a second Retrofit client exists, the stored widget data holds a "_queuecount" entry, and the OkHttp dispatcher has no running calls. Any change to that fetch flow makes tests hang or fail for the wrong reason. The helper should wait for what the tests care about, the widget being redrawn, and then return that view.

Today `update()` records the Retrofit instance before creating the widget and again right after. If the update started a fetch, it polls until `fetched` holds: a later Retrofit differs from the first, `widgetData()` contains "_queuecount", and the dispatcher of the client, cast to `OkHttpClient`, has no running calls. After 20 seconds it throws an AssertionError. So the helper knows how many clients the provider builds, which key it stores, and which HTTP stack runs the calls. None of that is what a test checks, and each fact can change without the widget behaving any differently.

The manager is already set to recreate views on every update, so each redraw gives a new view object. I can take the view right after `createWidget` and wait until `getViewFor` returns a different one. That is the real sign that the fetch callback has redrawn the widget. I still use "the Retrofit client changed" to tell whether a fetch started at all. If it did not, the loop exits at once. The loop now stops at a 10-second deadline and does not throw. The test then idles the main looper and asserts on whatever view it gets, so a missing redraw shows up as a failed assertion about the content. I need to update the doc comment and drop the `OkHttpClient` import. `widgetData()` may still be used elsewhere, so I should check that before removing anything else.

A test should still pin down both paths. When an update starts a fetch, the returned view shows the fetched counts. When no fetch starts, the helper returns without waiting.